When the session date mask is a long Julian form such as "yyyy/DDD", entering a date like "2004/065" in a numeric date field does not work. The input should be accepted and stored with the whole year kept, as 2004065, just as other valid dates are.

Two things go wrong on this path. The padding loop that brings the numeric string up to the item's length runs while the string's length is not equal to _item.getLength(), and each pass only prepends a "0". If the converted value already has more digits than the item, the loop can never end. A seven-digit Julian value like 2004065 could probably hit this. I will change the condition to "shorter than the item length", so padding still happens but a longer string is left alone. Whether such a string should be rejected further on still needs a look.

The other problem is in the mask check. For a Julian mask, _isLongDateMask is not set in this block. I will set it from VGJUtil.isJulianDateMask with the false argument whenever _isGregorianDateMask is false, because that call probably recognises the four-digit-year form. The bad-mask fallback stays as it is. The test should set the mask to "yyyy/DDD", submit "2004/065", and check that longValue(0) is 2004065.